The order-buffer helper names its read and write methods after the trade buffer, so code that loads or saves cached order data looks as if it touches trade data. Its class comment even apologises for this. The method names should say that they handle the order buffer. Callers and tests should read clearly, and nobody should confuse the two caches.

Right now MemoryData loads cached orders through OrderSerialization.readTradeBuffer and saves them through writeTradeBuffer. It saves only when mOrderInfoList holds more than 5 entries, and it uses a file name built from mUserID, mMarketID, Constants.ORDERBUFFER_FILENAME and mCurTradeDay. Both methods just delegate to TradeSerialization.read and write, so behaviour is correct. The only problem is the misleading names, which the class comment excuses with a note that the trade-buffer names were reused.

I'll rename the two methods to readOrderBuffer and writeOrderBuffer and drop that note from the comment. I'll keep the part saying the files sit in the same directory as the trade cache. I won't keep the old names as deprecated aliases. Callers probably live only inside this module, so a clean rename is simpler. I'll update both call sites in MemoryData and the call in IssueCoreTest. Other callers of OrderSerialization still need a search. The file names, the delegation and the size threshold stay the same, so existing cache files should still load. The test only needs to compile against the new name and keep writing the order buffer as before.